The transfer screen's asset lists have their naming backwards. Whatever the view model calls "active" assets appears to be the ones that cannot be sent, and its "inactive" assets are the sendable ones. Comments in the wallet list card repeat the mix-up, including what the third argument to SigningMethodCard means. This makes the code easy to misread and easy to break. I want "active" to mean sendable everywhere, and the comments to say so. What users see on the screen should stay exactly the same.

Today the WalletListContent lambda for variant 0 iterates transferViewModel.getInactiveAssets() and passes true as the third argument to SigningMethodCard. The other variant iterates getActiveAssets(). In TransferViewModel, one filter keeps options where sendable is false and the other keeps those where it is true. Judging by how the card is used, the getter named "active" probably returns the non-sendable options. The inline comment describes the third argument as "inactive", which contradicts the true value passed for what is really the sendable list.

I'll fix the meaning at its source. I'll flip the two predicates in the view model so that "active" keeps sendable options and "inactive" keeps the rest. Then I'll swap which getter each variant calls, so the set of cards each variant renders does not change. I could rename the getters instead, but that would leave the sendable predicate contradicting its name. Flipping the filters keeps the public names and makes them truthful. Selection by rail equality against selectedRail, the hardcoded true argument, and the flag value 384 all stay as they are. I'll rewrite the comments to say variant 0 shows active assets and that the third argument means available.

The semantics of both getters invert, so every other caller of getActiveAssets or getInactiveAssets needs a look and probably a swap as well. A test should pin down that variant 0 renders only sendable options with the third argument true, and the other variant only non-sendable ones.